StreetLife carries small readability problems that make it harder to maintain. Several local variables have cryptic names: sd for a Street, csd for a CarStreet, and b2 and b3 for the two membership checks in isChild. There is a single-use local for the landscape view, with the import it needs. removeBench has a redundant cast. I want these cleaned up so the code reads clearly: descriptive names, no needless temporaries or casts, and no unused imports. Behaviour must stay exactly the same, including the contract check and exception message in isChild.

In the setup method that calls ActorUtils.prepareContainer, the code stores getView() in a local LandscapeView lv and uses it once, to construct myParticleManager. The temporary adds nothing, and the LandscapeView import exists only for it. Passing getView() straight to the ParticleManager constructor keeps the call order the same: getView() is still evaluated right before the particle manager is built, after prepareContainer and before reflectLocationInfo. I also drop the import. It is probably unused elsewhere in the file, but I should confirm that before removing it, or the compile will tell me.

In removeBench, the call streetBenches.remove((StreetBenchPart)benchPart) casts inside an instanceof guard. If streetBenches is a java.util-style collection, remove takes an Object, so the cast has no effect on which overload runs. If it is some other list type whose remove has a typed parameter, dropping the cast could change how the call resolves, so I need to check the declared type of streetBenches. benches.remove(benchPart) below it already passes the uncast value, which suggests the plain form is fine. The instanceof guard stays in place either way, so non-street benches still skip that list.

The rest is renaming. In the loop that finds the street containing z, sd becomes street. The range test stays z <= street.z1 && z >= street.z2, inclusive on both ends. In the scaling loop, csd becomes carStreet. That block already has a local named street, so I can't reuse that name; carStreet is distinct and says what it is. The cast there is still on road, not on street, and I keep it that way. The lane loop, lane.street = street, and the z scaling stay untouched. In isChild, b2 and b3 become inContainer and inActors. The mismatch throw, its message text, and returning the container-parent result all stay the same.

Since nothing should change behaviour, a test only needs to confirm that. isChild should return true for an actor that is in both the container and myActors, false for one in neither, and throw when the two disagree. The street lookup should still match z at both boundaries. Removing a StreetBenchPart should take it out of both streetBenches and benches.